The pull-to-refresh listeners, PartySearchRefreshListener among them, are written against unclear single-letter SmartRefreshLayout names: c_2, h_2, a and b. They should use the library's readable public API names, so the refresh code reads plainly and stays consistent across screens.

PartySearchRefreshListener implements c_2 and overrides a(h_2). On refresh it sets activity.page to 1 and calls presenter.handleEmpty with the TAG, the page and the current keyword. Then it calls refreshLayout.b(1000). The names say nothing about their roles. From the call pattern, c_2 is probably the refresh listener interface, h_2 the layout handle, and b(int) the delayed finishRefresh. I'll switch to OnRefreshListener, onRefresh(RefreshLayout) and finishRefresh(1000).

The behaviour has to stay the same: reset to page 1, reload with the keyword, finish after the same 1000 delay. The other refresh listeners need the same treatment so none keeps implementing c_2. Where they call a(1000, true), that becomes finishRefresh(1000, true). I still need to check that the library build on the classpath really exposes these names and signatures. A test should confirm that a refresh sets page to 1, calls handleEmpty with the keyword, and calls finishRefresh(1000) on the layout.